When the same remote page is transcluded more than once with different `section` values, the plugin can return the wrong section. Whichever section was fetched first stays cached under the page's entry and is served to later requests for other sections until it expires. Each section request should get its own section's text, even while an earlier fetch of the same page is still within its cache life. Empty sections, such as a leading empty section or two adjacent separators, should come back as empty strings.

In `transclude`, the cache key is built only from `rpcUrl` and `page`. A `CachedPage` is created with a specific `sectionNumber`, so the first request for a page decides which section that entry holds. A later call for another section of the same page finds the existing entry and, while its cache life lasts, gets the earlier section back. The fix is to add the section number to the key, with a `#` between page and number so the parts stay apart. Keying by section means each section does its own remote fetch. The other option, caching the whole page and extracting per request, would save fetches, but it means reworking `CachedPage`, which takes the section at construction. `c_cacheMap` is probably a static map shared by all plugin instances. Synchronizing on the instance does not guard it, so I am making `transclude` static synchronized.

For the test, I render section 1 with a long cache life right after other sections of `Remote:Doc` have been rendered, and expect `changed\n`. I am also pinning down `extractSectionData` on edge cases: a page starting with the separator gives an empty section 1, and two adjacent separators give an empty section 2. I still need to check that the current splitting logic actually returns "" for these cases.